The food reminder service is hard to read. A variable holding the count of meals logged today is called `index`. The notification text sits in a variable called `noti`. The API-level branch compares against a bare 16. I want clearer names and a self-explaining version check, so that later changes to the reminder logic are less error-prone. Behaviour stays the same.

FoodNotificationService reads the "fd_daily" preference, defaulting to 0. It shows the reminder only when that value is 0. The local holding it is named `index`, which suggests a position rather than a count. I'll rename it `mealsLogged` so the `== 0` check reads as "nothing logged yet". The existing comment about a missing key reading as 0 still holds. The notification body string goes from `noti` to `message`. The builder calls keep their order and arguments. The check `Build.VERSION.SDK_INT < 16` chooses between `getNotification()` and `build()`. I'll write it against `Build.VERSION_CODES.JELLY_BEAN` so the reason for the split is visible. JELLY_BEAN is 16, so the branch boundary does not move.

This is a naming pass, and it matches similar cleanup in the alarm helpers and receivers. I'm not restructuring the service or touching the PRIORITY_LOW default call, which is odd but outside this scope. There is no behaviour to test. A test would still pin down two things: the notification appears when "fd_daily" is absent or 0, and it stays hidden for any non-zero value.